On the leave-message form, a user who isn't logged in sees "立即登录>" where the shop address should be. Tapping it opens the login screen. After logging in and coming back, the form still acts as if nobody is logged in. The shop details stay hidden, and submitting still sends the old, empty login token. The user has to leave the form and open it again.

After a login made from this screen, the form should show the shop straight away and submit with the new token. Separately, products that define only their first inside or outside colour should still open the form instead of crashing.

Right now `onCreate` reads the extras and the stored `loginToken` into `loginId` exactly once, and its own comment admits that later token changes never reach `loginId`. Submit sends `loginId`. The shop section is filled by `setDataCar`, and that method decides between showing the shop address and the "立即登录>" prompt. It is probably driven by the same login state. So when the user taps the prompt, logs in, and returns, the activity is only resumed, not recreated. Nothing re-reads the token and nothing redraws the shop block.

I could listen for a login result or broadcast. The simpler fix is to re-read the token in an `onResume` override and re-run `setDataCar` when `productBean` is non-null. Returning from the login screen always goes through resume, so this covers it without coupling the form to how login reports back. I also re-read the token right before the submit code collects name, phone and details. Then the value sent is whatever is stored at that moment, even if the session changed while the form stayed in the foreground. `onResume` also runs on first start, so `setDataCar` may run once more than before there. It only sets views and drawables, so that is probably harmless. The null check keeps it away from entries that carry no product. I'll update the `onCreate` comment so it no longer says the token is read once.

Calling `setDataCar` more often exposes a fragile spot. It builds the inside and outside swatch gradients by passing all three colour strings straight to `Color.parseColor`. Some products only define colour 1, and an empty string there throws. I'll add a small helper that returns a fallback when the string is empty and parses it otherwise. Colours 2 and 3 then fall back to colour 1, giving a flat swatch. The gradient orientation and the views the drawables go on are unchanged.

One thing to keep in mind is that `onResume` must match the signature `BaseActivity` expects, and be at least as visible, for the override to compile. I'll check that against the base class. Besides that override, only the submit handler and the colour code are touched. The presenter and the leave-message type lookup stay as they are.

The test should drive the real flow. Open the detail page and tap the minimum-price button to start the form. Build the activity through a controller and assert that `tv_shop_address` reads "立即登录>". Click it and assert that `LoginActivity` was started. Pause and stop the form, log a user in, then restart, start and resume the same instance. After idling, `tv_shop_name` should show the shop name, "北京朝阳奥迪4S店". Using the same activity instance matters, because that is exactly the case the once-only read got wrong.